Image URLs are built from hard-coded host prefixes scattered across adapters, fragments and activities. Pointing the app at another image or media server means editing every call site. The two hosts should be configurable in one place, so that changing servers is a configuration change.

In MessageListRecyclerAdapter, the cover image is loaded by concatenating a literal media-bucket prefix with bean.getCoverimg(). The same pattern repeats in many other classes, each using one of two literal hosts: an "images" host and a "media" host. BaseAppliction already reads server_url from string resources through its context. Following that pattern, I'll add image_host and media_host string resources and static getters beside it. That keeps the host configurable per build without a new config mechanism.

For this adapter, the URL shape stays the same: host plus cover path, with the same placeholder and error images. Only the prefix source changes. The resource value must keep the trailing slash, because callers concatenate directly. The getter relies on getContext() being ready, which holds at bind time. HomeFragment's programme list now prefixes the media host where it passed the bare cover path before, so that consumer needs a look. A test should check that the built URL equals the resource value plus the cover path.